PriorConfirmationActivity sets up its toolbar through calls on the ActionBar with unclear single-letter names (c, e, d) and holds its layout through ActivityPriorConfirmationBinding. This is hard to read and out of step with the binding classes that the sibling activities are moving to. The toolbar should keep working as it does: back arrow shown, home button enabled, no title. It should be written so that a reader can see what each call does.

Right now, after setSupportActionBar(binding.toolbar), onCreate fetches the support action bar several times and null-checks it each time. Between those fetches it calls c(true), e(true), another call I leave as it is, and d(false). Nothing at the call site says what these do. The sibling screens, such as ReceivedFavoriteActivity and TransactionActivity, make the same calls in the same order, and they are being switched to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). So I am mapping c, e and d onto those names here too. That keeps every screen's toolbar behaviour the same and makes each call readable. I keep the repeated fetch-and-null-check pattern instead of merging it into one check, so the change stays a rename with no change in control flow.

The binding field type moves from ActivityPriorConfirmationBinding to ToolbarLayoutBinding2, and the import follows it. The code still reads binding.toolbar and calls binding.setViewModel(viewModel). I need to confirm that the new binding class exposes both members for this layout, and I should check the cast where the binding is assigned. A manual check, or an instrumented test, should confirm that the screen opens with the up arrow visible and no title, and that pressing up still navigates back.